The call-history screen with its four tabs (missed calls, incoming, outgoing and the fourth call tab) misbehaves when the activity is recreated, for example on rotation or when the process is restored. Afterwards the tab pages can appear stacked on top of one another, and duplicate copies of the same page pile up in the container. Switching tabs then shows and hides the wrong instances. After recreation the screen should look and act exactly as it did before: one page per tab, with the correct one visible and no overlap.

In onCreate the activity always builds four fresh fragments (MissCallFragment, CallInFragment, CallOutFragment, CallFragment) and puts them into mFragments. It then unconditionally adds index 0 to R.id.centercall_fragment with commitAllowingStateLoss. The other three are added lazily in onCheckedChanged the first time their button is checked. After that, the code walks mFragments and shows the chosen fragment while hiding the rest, comparing by identity with f == fragment. None of these add calls gives a tag, so nothing links a fragment in the manager back to a slot in the list.

The trouble comes from the FragmentManager. On recreation it restores every fragment that was added before, but onCreate ignores them and makes new instances. The old instances come back into the container with whatever shown or hidden state they had. A second first-tab fragment then gets added on top. Because mFragments holds only the new objects, the show/hide loop never touches the restored ones. That is how pages end up overlapping and how duplicates build up with each rotation.

My plan is to tag each fragment by its position and look it up on startup. A small helper, findOrCreate, asks the manager for the tag built from a prefix plus the index. It returns the restored instance if one exists and otherwise the newly built one. Every add then passes the matching tag: 0 through 3 in the four switch branches, and 0 for the initial add. The initial add must also be skipped when the first fragment is already attached. Tags fit better than keeping fragment ids in a saved Bundle, or than using setRetainInstance. The manager already holds this information, and the index ordering that onCheckedChanged depends on stays in one place. The first branch needs a close check: its lookup differs in style from the others, and the comment speaks of each button having its own index. Its tag has to be 0 so it matches the tag of the initial add.

There are some edge cases. The helper always receives a new fragment even when it ends up using the restored one. That wastes a little work but does no harm, because the unused object is never attached. When the first fragment is already added, the transaction begun in onCreate is left without a commit. That is probably fine, since each branch of onCheckedChanged seems to begin its own transaction, but I should confirm that nothing else commits the shared fragmentTransaction field later. Restored fragments bring back their own hidden flags. The radio button's checked state comes back through view state, and whether that fires onCheckedChanged during restore still needs a look. If it does, the show/hide loop now runs over the correct instances, so it should be harmless.

Nothing outside this activity needs to change, as far as I can tell. The fragments keep their constructors, and the layout container stays the same. The tag prefix has to stay stable, because it is what links state across recreation, so it belongs in a single constant.

A test should start the activity fresh and check that the first tab shows with exactly one fragment under tag 0. Next, it should select the third tab, recreate the activity, and confirm the manager holds exactly one fragment per used tag, with no untagged leftovers. Only the third tab's fragment should be visible. Switching to the other tabs should then hide and show the restored instances correctly. Recreating several times in a row should never raise the number of fragments in the container.